The login presenter does not compile against RxJava 2. It imports Consumer and Function from a bare `functions` package. It registers subscriptions with `disposables.b(d)` and picks threads with `Schedulers.c()`, and none of these names exist in the io.reactivex API that the rest of the file uses. Several other screens, dialogs and fragments have the same problem.

The login flow needs to build again and behave as intended. Network calls and local database syncing should run on the IO scheduler, and every subscription should be tracked so it can be disposed.

LoginPresenter drives the whole post-login sync: binding, fetching user info, word rights, practice stars, test records, the vocab list, notices, the WeChat QR code, and initCourseData. Each chain is built from io.reactivex types such as Observer, Disposable, ObservableSource and AndroidSchedulers.mainThread. Mixed in with those are calls whose names are unclear. `Schedulers.c()` is used for subscribeOn and observeOn. `disposables.b(d)` is used inside onSubscribe. Consumer and Function are imported from a package called just `functions`. None of these resolve against RxJava 2, so the file cannot build as it stands.

The intent is probably recoverable from context. Every `Schedulers.c()` except the one on the initCourseData timer sits on a network call or ahead of a doOnNext or flatMap that writes to local tables, so it almost certainly means `Schedulers.io()`. Where `AndroidSchedulers.mainThread()` already appears next to it, the split between background and UI thread becomes explicit. `disposables` is a CompositeDisposable field, and the only operation that makes sense for an incoming Disposable in onSubscribe is `add`. The anonymous `Consumer<UserTable>`, `Consumer<PracticeStarResp>`, `Consumer<Long>` and `Function<..., ObservableSource<Boolean>>` classes are shaped exactly like io.reactivex.functions.Consumer and Function. Their accept and apply signatures declare no checked exceptions, which those interfaces allow. So the fix is to point the imports at io.reactivex.functions and rename the calls. I am not adding a shim or alias class that maps the odd names onto the real ones. That would hide the mismatch and leave every other caller depending on a layer that has no reason to exist.

I want threading and lifecycle to stay exactly as they read today and only the names to become the real API. I am not moving any observeOn, not reordering chains, and not adding disposal where a chain currently has none. The fetchUserInfo, syncPracticeStar and syncTestRecord chains observe on IO before doing database work in doOnNext or flatMap. Keeping that on io() preserves the off-main-thread writes. The timer in initCourseData that resets the task-award preference a second after an account switch also keeps its IO observeOn.

The same unclear names run through other classes, and they have to be fixed in the same pass or the module still fails to build. GemListActivity imports `functions.ValueConsumer`, which becomes io.reactivex.functions.Consumer. Its `Schedulers.c()` and `disposables.b` calls need the same treatment. GiveNameListActivity, MainActivity, ModifyPlanActivity and SearchResultDialogView also use `AndroidSchedulers.b()`, which should become `mainThread()`. SearchResultDialogView and DictionaryCategoryListFragment call `.d()` on their CompositeDisposable during teardown. I read that as `clear()`, so the container can still be reused, rather than `dispose()`. BukaDialog and PassActivity need only the scheduler rename. Other files probably carry the same pattern, and I will search the whole project for the bare `functions.` import and for single-letter calls on Schedulers, AndroidSchedulers and CompositeDisposable.

One edge case is GemListActivity's loadGemProducts. It adds to `disposables` in onSubscribe, and its comment says initView must create that field first. Renaming the call does not change that ordering requirement, so I leave it alone. The other is fetchWeChatQrCode, whose Observer body I should check while I am there. Like the initCourseData timer, it never routes its Disposable into `disposables`, and I am not changing that.

Verification starts with a clean compile of the module. Beyond that, a test should pin down three things. First, after the presenter starts a sync, each observer that calls `disposables.add` leaves its Disposable in the composite, so clearing it cancels in-flight requests. Second, doOnNext and flatMap bodies in the sync chains run on an IO thread and not the main thread, which can be checked with trampoline or test scheduler hooks. Third, onNext callbacks that touch the view arrive on the main thread.